The custom home screen presenter registers its item subscribers through a cryptically named `a` method on its subscription container. The code should use the container's standard, readable add method, so the presenter's intent is clear and consistent with the rest of the project.

In both branches, the presenter builds a subscriber. One is clubHomeScreenItemsSubscriber for the primary-club path, which sets the span count from the "primary_club.items_per_row" preference with a default of 2. The other is defaultItemsSubscriber for the default path, which uses 2 or 3 depending on clubFeatures.isCompact. Each subscriber is handed to subscriptions through a method named `a`. That name tells the reader nothing. It probably only works because of how the subscription container type exposes its members. Switching both calls to add makes the registration read clearly. The container's lifetime handling should stay the same, though I still need to confirm that add on that type really is the equivalent of `a`.

Since no other files change, I need to check that the container type in use has an add method that accepts these subscriber types. I also need to find any other call sites of `a` that should move with it. A test should confirm that after the presenter runs either branch, its subscriber is held in subscriptions and is released when the presenter's subscriptions are cleared.